The keyed-table classes in the patient database package (the group member-count table, message drafts, doctor profiles and the user's own profile) each carry their own copy of the same plumbing: holding the application context, getting the database, inserting, updating by key, and building the "key = ?" selection. The copies are identical apart from table and key column, so every fix has to be made four times and the copies can drift apart. These classes should share one implementation, and their public behaviour must stay exactly as it is.

Right now XBGroupExtInfoDB keeps its own mContext, a private db() that calls DatabaseUtils.getDatabase, and a WHERE_KEY constant "group_xb_id = ?". It has public insert(ContentValues) and update(String, ContentValues), the latter returning the number of changed rows. queryGroupMemberCount runs db().query with that selection and returns the first row's member_count, or 0 when there is no row. MessageDraftDB, DoctorInfoDB and MyInfoDB repeat the same pattern and differ only in table name and key column.

I'm adding a package-private abstract base class that takes the context, table name and key column in its constructor and builds the "column = ?" selection once. It provides insert and update (both still public, so callers keep compiling), plus package-level helpers that query or delete by key. I could instead have put static helpers in DatabaseUtils, but each helper would then need the table and key on every call, and the subclasses would still need their own insert and update. A base class removes both problems and keeps the singleton getInstance methods unchanged. For XBGroupExtInfoDB, the constructor becomes a super call with TABLE and Columns.GROUP_XB_ID.getName(), the duplicated members and now-unused imports go away, and queryGroupMemberCount calls queryKey with the member_count column. The try/finally that closes the cursor stays.

Tests should check that update with an unknown group id returns 0, that queryGroupMemberCount returns 0 when no row exists and the stored count after an insert, and that the key column really is group_xb_id. A wrong column name passed to super would break every lookup.